The live audience activity has a lot of meaningless names: a banner adapter field called taskImageAdapter2, parameters named s, s1, s2, id, id2, i, z and view1, and locals called data, data1 and giftList1. Anyone reading the gift-sending, user-card, URL-span or free-gift update code has to trace call sites to find out what each value means. I want these identifiers renamed to say what they hold, such as the recipient user, room, count, prop flag, gift index and response bean. The names should make the code readable. Behaviour must not change at all.

Right now the activity keeps two LiveTaskImageAdapter fields, taskImageAdapter and taskImageAdapter2. The second one is created next to tertiaryBanner, handed to that banner, and refreshed with bannerItems just after functionView.actionBannerVisible is called. It is the adapter for the action banner, so actionBannerAdapter names it by what it does. Renaming it means changing the declaration, the construction in the banner setup, and both refresh blocks that call setDatas and notifyDataSetChanged. The field is public, so before renaming I still need to check that nothing outside this activity refers to it. My hunch is that nothing does, but I have to confirm it.

updateGiftItem is where the bad names cost the most. Its parameter, stream, is really a GiftListBean. The int called data holds the index of the entry whose id is 181. data1 is the GiftResourceResponse, and giftList1 is the list taken from it. I am renaming these to gift, giftIndex, responseBean and giftList. The logic stays as it is. The method still returns early when no entry has id 181. It still stamps countdownEnd only when getDefaultFreeNum() minus the free count is above zero and countdownEnd is still 0. It still writes the updated list back, serialises the response with GsonUtils into giftResource, and calls handleCountdownFreeGift. I am leaving alone the fact that the method reads getGiftList() twice and calls setGiftList on the same list it got back. Tidying that would mean changing behaviour, and this pass is about names only.

For the gift-sending path, sendGift6 takes id and id2, and sendGiftFromRoom takes s, s1, i and z. From how they are passed along to sendPropGift and sendNormalGift, I read them as toUserId, roomId, count and isPropGift. I have to be careful here, because the presenter methods also take liveId separately, and mixing up which string is the room and which is the recipient would produce names that mislead. Before I commit to toUserId and roomId, I need to check the parameter names on the LiveRoomPresenter side. Every argument keeps its position, so the call order does not change.

The anonymous callbacks need the same treatment. In clickLinkUser, s and s1 are passed to showUserCard as the user id and the nickname. In the URL-span Function2, s is a code compared with "1", "2" and "0", and s2 is either the user id for showUserCard or the URL for H5UrlHelper.openWebPage. Since s2 means different things depending on the branch, I am calling it target and not something narrower. onWishItemClick and onBannerClick get view in place of view1. The lambda that calls onBannerClick already uses data, position and view, so the names will match.

The main risk with renames like these is shadowing or collisions. I need to check that none of the new names already exists as a field that these bodies read. giftList, gift, view and code are the ones to look at. For example, if the activity had a field called giftList, the new local in updateGiftItem would hide it. As far as I can see these methods only use their parameters and locals, but I will let the compiler confirm that. I also need to check that no existing field is called target or code inside the anonymous classes.

There is no new behaviour for a test to check. What needs pinning down is that nothing changed. A test on updateGiftItem should confirm that only the entry with id 181 is replaced and that countdownEnd is stamped only once. Another test should confirm that sendGiftFromRoom passes toUserId and roomId to sendPropGift or sendNormalGift in the same order as before, depending on isPropGift. Beyond that, a clean compile and a quick check of the banner refresh will do.